The news list adapter displays article pictures through the shared Universal Image Loader singleton. Nothing guarantees that singleton is initialised before the list shows, so the list can fail when it tries to load thumbnails. The list should open and show its pictures whenever it is created.

In its constructor, CustomAdapter stores the image URL, date and title lists and builds a DisplayImageOptions with zero stub ids and a fade-in displayer. It then relies on ImageLoader.getInstance() from Universal Image Loader when rows are drawn. That library requires init() to be called with a configuration before the first display. Whether that currently happens somewhere else still needs a look. If it does not, the adapter cannot be relied on. Moving the setup to an Application subclass would mean touching the manifest. The article page now uses its own loader, so this adapter is probably the only user of the singleton. For that reason I initialise it here.

The guard checks isInited() before calling init(), because a second init() on the same instance is ignored with a warning. I use ImageLoaderConfiguration.createDefault with the application context rather than the activity, so the singleton does not hold on to the activity. A test should build the adapter twice without a crash and bind a row while the loader has not yet been initialised.